RecentPeer still relies on the z3.Intrinsics helper for its non-null argument checks and its field-by-field equality. The rest of the transfer package (IncomingFileInfo, NearbyPeer, DeviceIdentity) has already moved to the project's current helper classes, and this file is the one left behind, so it no longer lines up with them. Please bring RecentPeer in line with its siblings. Behaviour must stay exactly the same: null string arguments are still rejected and named, and equality still compares all eleven fields. Peer deduplication and the recent-peers list depend on that equality staying unchanged.

RecentPeer imports z3.Intrinsics and uses it in three places. The constructor calls Intrinsics.e on each of its seven string parameters (deviceId, alias, platform, appVersion, ip, fingerprint, publicKeyBase64), passing the parameter name so a null fails with a readable message. The copy-style method runs the same seven checks again before calling the constructor, which makes them redundant, as its comment says. And equals compares the string fields with Intrinsics.a, comparing port, lastSeen and the rest directly.

The need is consistency. IncomingFileInfo in the same package has moved its identical e and a calls to z3.j_2, written out in full with no import. NearbyPeer and DeviceIdentity have moved their string-building and hashing helpers to B2.g_2 and m.a_2 in the same way. RecentPeer is now the outlier that still names z3.Intrinsics, so I'll move it to z3.j_2 as well. The name j_2 is unclear to me, but it's what the neighbouring files already call, and matching them is the point.

Two alternatives suggest themselves. NearbyPeer still imports kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. I could switch RecentPeer to that class, but its method names and semantics differ from e and a, and IncomingFileInfo shows the z3 helpers are the ones intended for constructor checks and equality. I could also keep an import and write j_2.e. I'll follow IncomingFileInfo and use the fully qualified z3.j_2 form, dropping the import, so the two data classes read the same.

I'm not going to touch the copy method's redundant checks or the equality design in this pass. The class comment already explains that equality spans lastSeen, lastTransfer and trusted, so two snapshots of one device seldom compare equal. Changing that would alter deduplication elsewhere, and this task is about helper references only. Every call keeps its argument order and its parameter-name strings, so the failure messages stay the same.

The edge case that matters is whether z3.j_2.a is null-safe in the same way Intrinsics.a was. RecentPeer's string fields are guaranteed non-null by the constructor, so here it should only matter in theory. IncomingFileInfo, though, compares mime and sha256, which may be null, through the same helper, so I'll confirm that a treats two nulls as equal and one null as unequal. I also need to check that z3.j_2.e throws the same kind of exception as before, since any caller catching a specific type would otherwise change behaviour. Beyond that, I should search the project for any remaining references to z3.Intrinsics, since other files change too, and confirm nothing else still depends on that class.

A test should pin down three things. First, passing null for each of the seven strings throws, and the message names that parameter. Second, two RecentPeer instances built with identical arguments are equal and have equal hash codes, and changing any single field, including port, lastSeen, lastTransfer or trusted, makes them unequal. Third, the copy path produces an object equal to its source apart from the field it overrides.